View IDs are looked up through a nested ResourceIds holder on the app's R class instead of the standard R.id class that Android generates from the layouts. This affects the overdue-tip dialog in CourseAccessHelper and several other dialogs and adapters. Keeping this side path makes the code harder to read and to tool-check, and keeps an extra import in many files. I want every view lookup to use the normal generated IDs. Dialog and list behaviour should stay exactly the same.

In CourseAccessHelper, the overdue-tip dialog inflates dialog_overdue_tip and then looks up its views through ResourceIds: id_i_know, id_ll_bottom, id_tv_content, id_tv_cancel and id_tv_commit. The file imports cn.talnono.R.ResourceIds only for these calls. It is unclear why that nested holder exists next to R.id. Lookups that bypass the generated id class are fragile. They depend on the holder's values matching whatever the layouts actually define. The IDE's usual link from a layout to its Java references also breaks.

I'll point each lookup at the same-named field on R.id and delete the ResourceIds import. I'm keeping the field names as they are and not renaming anything, so the change stays mechanical. That way the dialog logic is untouched. The "-1" branch still chooses between the single acknowledge button and the cancel/confirm row. Touching outside still cancels the dialog. The confirm click still leaves dismissal to the showTip callback.

The same swap is needed across the codebase. TimeLimitDialog, LiveAdapter, SyllabusAdapter (which spells it R.ResourceIds with no import) and KnowPointAdapter2 all need it, and probably more files. Once nothing references it, ResourceIds can probably be retired, but first I need to confirm that no other caller uses it. One edge case matters here: each name must really exist as an android:id in the layout being inflated; if the name is declared nowhere in the app's resources, the build fails. If the ID is declared somewhere else, findViewById returns null at runtime. A test should inflate dialog_overdue_tip and check that all five IDs resolve to non-null views of the expected types.